Some comments in this activity run past the project's line-length limit, as do comments in other classes. This makes them hard to read in narrow editors and side-by-side views, and style checks flag them. Rewrap the long comments to fit the limit without changing their wording or any behavior.

In CreateTeamSpaceActivity, two comments run too long: the javadoc on the handler field and the line comment inside handleMessage. The javadoc says only TEAMSPACE_SUCCESS_AND_REFRESH closes the screen. The line comment explains that setResult is called with CREATE_TEAM_SPACE_SUCCESS before finish. The code itself is fine. The comments simply go past the column limit the project seems to follow, and the same problem shows up in ThumbnailAction and TeamFolderBrowserActivity.

I'll break each comment at a word boundary near the limit and keep the text word for word, so nothing about the meaning changes. I won't reword or shorten them. Shorter wording might fit on one line, but that would change documentation people rely on. Because only comments change, handleMessage, setResult and finish behave exactly as before. No test is needed beyond checking that the project still compiles and the style check passes. I still need to look over the other files that share this problem.